By default `renderCharRow` builds a new shape lambda and a new empty draw callback on every call, though both behave identically for every caller. The row should reuse single shared defaults, keeping the same rendering, with the hidden text field still drawing nothing.

Right now `renderCharRow` declares its default `shape` as an inline lambda that forwards size, string and active flag to `renderText`. It also hides the text field's own drawing by passing an empty block to `drawWithContent`. Shared holders for both already exist, `TextComposables.textContent` and `EmptyDrawContent`, but they are typed with unclear names (`b_2`, `z0.c_2`). Those types do not fit where the row needs them. So I retype the holders first. `textContent` becomes a plain `@Composable (Dp, String, Boolean) -> Unit` that calls `renderText`, and `EmptyDrawContent` takes a `ContentDrawScope`. An object implementing `(ContentDrawScope) -> Unit` is accepted where `ContentDrawScope.() -> Unit` is expected, so it passes straight to `drawWithContent`.

I keep these as objects and vals rather than `remember`-ed lambdas. That way a single instance serves every caller, and a default parameter needs no composition-time state. The sibling holders follow the same pattern. A test should check that the default shape still draws each box through `renderText` with the same size, text and active flag. It should also check that the text field's content stays invisible, and that input longer than `length` is still rejected.